Several values in the SDK bridge are wrong or never stored. The login callback drops the `osdk_ticket` from the response. The party role id is saved under the wrong game-data key. The pay request sends the product name as the order title. The SDK should get the right values.

In the login callback I already parse the JSON and walk into `userinfo` for the user id, but I never keep `osdk_ticket`, so `osdkTicket` stays stale. I read it right after `status`, before the `userinfo` lookup, so the ticket is stored even if that later part throws. If the field is missing, `getString` should probably give null, which is better than a stale ticket. `setGameDataPartyRoleId` writes into `opSid`. That looks like a copy-paste slip, since the caller dispatches on the key name `partyroleid`, so I store it under that same key. I will still check that nothing reads `opSid` and expects this value.

In the pay path, `orderTitle` is filled from `productName` even though an `orderTitle` value exists in that scope, so I pass that through. The caller also has a matching slip: `partyrolename` goes to `setGameDataPartyName`, and I point it at `setGameDataPartyRoleName`. A test should check the stored ticket, the `partyroleid` key, and the `orderTitle` passed to `SuperSDK.invoke`.